The auto-create offer screen carries some small readability problems. The formula list dialog callbacks name their index argument with a single letter. The "add product name" flow builds its name dialog into a throwaway local before showing it. The menu popup is sized with a bare -1 whose meaning is only explained in a comment. The same cleanup is going on across the sibling offer activities. This screen should match them and read plainly, with no change in behaviour. Deleting and editing formulas, adding products and the full-screen menu must all work exactly as they do now.

In this activity the formula dialog has two callbacks that take the list index as `p`: the delete callback (`onItemDelClick`) and the edit lambda passed to `setOnEditClickListener`. Both use it to index `mFormulaList`. Delete passes the bean's id to `offerUtilPresenter.delFormula`. Edit stores the index in `mFormulaPosition` and loads the bean's text into `formulaDialog`. The comment next to the delete callback already talks about "p" as the index, so it ties the reader to the cryptic name. I'll rename the argument to `position` in both places and reword the delete comment to match. The meaning is unchanged: the index still refers to `mFormulaList` as it was when the dialog was shown, and `delFormulaSuccess` still reloads the list afterwards.

In the product dialog's `onConfirm`, a `SaveNameDialog.Builder` is assigned to `builder1` only so that `show()` can be called on the next line. Nothing else uses `builder1`. Chaining `.show()` directly onto the builder removes the local and reads like the `checkFormulaSuccess` code in the sibling create activity, which already chains `.show()`. The title, the edit length of 6, the description and the save listener that calls `offerUtilPresenter.addProduct(name, dialog1)` all stay as they are.

`showMenu` creates the `PopupWindow` with -1 for width and height, and a comment explains that -1 means MATCH_PARENT. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both and import `android.view.ViewGroup`. The constant's value is -1, so the popup still covers the screen and stays focusable. The comment can then just say MATCH_PARENT and keep the note that tapping the blank content dismisses it. I considered leaving the literal and relying on the comment. The named constant is self-describing, though, and it matches what is being done with `KeyEvent.ACTION_DOWN` in the quick-offer activity.

The other activities are getting the same treatment at the same time. `reSetTimer` becomes `resetTimer` in both the quick and record screens. A parameter that shadows the `mFormula` field is renamed, and a local list named like a field becomes `groups`. Nothing here changes a public signature. `onItemDelClick` is an interface override, and parameter names don't matter to overriding, so callers and the dialog interfaces are unaffected.

The change has no behaviour to test as new. A check would only need to confirm what already holds. Deleting a formula sends the id of the bean at the tapped position. Editing a formula sets `mFormulaPosition` and fills the formula text. Confirming in the product dialog opens the name dialog, and saving calls `addProduct`. The menu popup still opens full screen and closes on a blank-area tap. A build is the main check: the new import must compile, and no stale reference to `p` or `builder1` can be left behind.